On the manage set-top box screen, tapping the confirm button in the unpair dialog does nothing, and the box stays paired. Confirming should actually unpair the box, because otherwise users have no working way to remove a paired set-top box from this screen.

The unpair click handler builds a GenericDialogFragment with cancel and confirm buttons. It then shows that dialog under GenericDialogFragment.TAG. The existing comment already explains the result: the activity's onClick only reacts to the dialog tagged DIALOG_TAG_UNPAIR, so a confirm from a dialog under the generic tag never reaches unpairStb. The fix is to show the dialog under DIALOG_TAG_UNPAIR, which matches what onClick checks for. The stale comment becomes a short note saying onClick keys off this tag.

The other option would be to widen onClick to also accept GenericDialogFragment.TAG. That would be fragile, because other generic dialogs probably share that tag, and their positive buttons could then trigger an unpair. I still need to look at how onClick reads the tag and whether anything else finds this dialog by GenericDialogFragment.TAG, for example code that dismisses it or checks whether it is already showing.

A test should open the unpair dialog, press confirm, and check that unpairStb runs. It should also check that pressing cancel leaves the box paired.